When saving a hairdresser's edited profile, image uploads are chained one after another. If an upload fails or the server returns an empty URL, the chain silently moves on and the item keeps its local file path. That local path can then be saved as if it were a server image. A failed upload should instead stop the save and tell the user what went wrong.

In the upload chain, SetImagePath(nIndex) uploads the image at that index through MFTNetSend.UploadImage. It then recurses with nIndex + 1. In ReciveStatus, any code other than 0 or -5 currently just calls SetImagePath(nIndex + 1). In the success callback, the path is replaced with SCpath and isNet is set true only when the URL is non-empty, but the recursion happens either way. Either failure therefore leaves a local path in lists. That path probably gets sent along with the rest of the profile once the chain finishes.

My fix is to make both failure branches terminal. When the status is bad, I show a "网络异常" toast and dismiss the progress dialog. When the URL is empty, I show "图片上传失败" and dismiss the dialog. I move the recursive call inside the non-empty-URL branch, so it only continues after a real server path is stored. Dismissing the dialog matters because otherwise the spinner would hang. I still need to check how -5 is handled elsewhere, since it stays excluded here. A test should check that a failed status or empty URL stops further uploads, that no save happens, and that the dialog is dismissed.